The armor item classes (DynaGirlItem, TigaGirlItem, TectorGearZeroItem and the other armor sets) are full of redundant casts. The sound getter wraps the registry lookup in a (SoundEvent) cast. Each armor piece is registered through a supplier whose lambda casts its new ArmorItem to (Item). These casts add noise, draw compiler and IDE warnings, and make the shared registration pattern harder to read and review. Please remove the unnecessary casts across the armor classes. Registration, textures, tick behaviour and registry names must stay exactly as they are.

Right now every armor class builds an anonymous armor material whose func_200899_b returns (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). In DynaGirlItem, TigaGirlItem and TectorGearZeroItem, each of the four slots is also registered with elements.items.add(() -> (Item) new ArmorItem(...){...}.setRegistryName(...)). I read both casts as redundant. The sound registry's getValue already gives back the registry's element type, which should be SoundEvent. The anonymous ArmorItem subclass is already an Item, so a lambda expected to supply Item accepts it without help.

One point needs care. The cast sits on new ArmorItem(...) before .setRegistryName(...) is called. Because of precedence, the cast applies to the whole chained expression, not only to the constructor call. Dropping it therefore leaves the lambda returning whatever setRegistryName returns. I still need to check that this return type is assignable to the supplier's element type, or the build breaks. I expect it to be, given how the registry entry type is set up.

I'm only removing casts, not reshaping the lambdas or pulling the anonymous classes out into named ones. That keeps the work purely cosmetic and easy to verify. The existing comments stay untouched, including the ones about onArmorTick running the procedure twice per tick and about the leggings having no tick override. The same edit goes into every armor class that uses the pattern, such as DynaItem, GUTSItem, SSSPItem, ZettItem, MebiusItem and GUYSArmorItem. Since the bytecode should behave the same, there is no new behaviour for a test to pin down. The check is that the project compiles cleanly and that each item still registers under its existing name, for example dyna_girl_helmet and tiga_girl_leggings.